The test rightAndWrongAnswerScoredThenRanking spells out its own copy of the steps for starting a quiz: log in, open the ranking screen, wait for the play button, tap it, read the first question. The test should start a quiz the same way as the rest of the suite, so those steps live in one place.

Right now rightAndWrongAnswerScoredThenRanking does all the setup inline. It logs in with AccountSession.login on the SEEDED account and goes to MainFragments.RANKING through RbtNavigationManager. It waits with RbtServerRule.await until linearLayoutButtonPlay is visible, clicks btnPlayQuiz, and takes the first question from questionShown(null). This is the ordinary path into a quiz, so the sequence is probably repeated elsewhere in the class. If the login arguments, the container id or the readiness check ever change, each copy has to be fixed by hand. I'm doing the same kind of setup cleanup in the DataProvider tests.

I'll have the test call playQuiz() and keep its return value as first, leaving the answer and dialog assertions below it unchanged. Before I rely on it, I need to check that playQuiz performs exactly these steps. It must use the same account and the same index, wait on the same visibility condition, and return the text of the first question. It must also set activity, because the rest of the test still reads that field.